Order display and checkout code reaches the pay converter through several differently named accessors on OrderConverter, and uses a DiscountMode enum from the old constants package. Callers should all go through a single pay-converter entry point and use the promotion-center DiscountMode, so that both have one source.

Right now OrderInStoreDetail builds its pay detail by casting the result of OrderConverter.getOrderPayConverter().to(p) to the ls OrderPay BO. It also imports DiscountMode from com.sankuai.ng.consants.enums.campain. Other callers use getPayConverter() or orderPayConverter() for what looks like the same conversion. Since I'm folding these into one accessor, payConverter(), every caller has to move to it, or the build probably breaks once the old names go away. In this file that means the lambda in the pay-detail mapping and the DiscountMode import, which now points at the promotion-center calculatorv2 constant.

I'm not adding a deprecated alias for each old name, because that would keep three names in use. The cast to the BO OrderPay stays as it is. What I still need to check is that the new DiscountMode has the same constants, with the same values, as every usage in this file. A test should show that pay-detail results and discount-mode checks come out the same after the switch.